The email verification screen has to move to the project's new conventions. Two things are changing across the codebase. The layout's view IDs are being renamed to a prefix style that says what kind of widget each one is. The old URL-manager class is also being retired in favour of a single API configuration class. Until this screen is updated it will not build against those changes. The screen must look and behave exactly as it does now: the same texts and colours, the same resend countdown, the same FAQ link and the same code-entry rules.

Today this view drives its widgets through a view binding whose property names come from the layout's IDs: emailTextView, emailTipView, emailCodeEditText, sendCodeView, codeTipView, emailNotReceivedView and emailsLayout. The FAQ link in openWebPage gets its address from UrlManager.getInstance().getFaqUrl(). Both of these depend on names that are going away. The layout IDs are being renamed to a type-prefixed style, so the generated binding properties become tvEmailText, tvEmailTip, editEmailCode, tvSendCode, tvCodeTip, tvEmailNotReceived and llEmails. UrlManager is being folded into ApiConfig, and sibling screens are making the same move: the update checker, the introduction page and the QR scanner.

I will do this as a straight rename, not with compatibility aliases. I could keep the old IDs in this one layout, or leave a thin UrlManager shim that forwards to ApiConfig. Either would keep this file untouched for now, but the project would then carry two naming schemes and two config entry points. The point of the wider change is to get down to one of each. ApiConfig exposes getFaqUrl() under the same name, so openWebPage only changes its receiver. Whether it returns the same address that UrlManager returned still needs a check in ApiConfig, because that is the one place where behaviour could quietly change.

Nothing else in the logic should move, and I want to keep it that way. In startResendTimer, the timer that is already running is cancelled first, then the label is greyed. A CountDownTimer runs for resendSeconds * 1000 ms and ticks every 1000 ms. onFinish re-enables the label, restores the plain resend text, applies #FFFFFF in the dark theme or #007EE5 otherwise, and sets canResend back to true. updateResendText keeps its +1, so the label counts down 60s to 1s. setParams still formats the email, reads "length" with a fallback of 5 only when the bundle is null, disables resend and sets a LengthFilter of codeLength. onShow still clears the field and then sets the submit state from its length. The empty-code toast in onNextPressed is also unchanged. Every one of these only touches the renamed property, so the edit is mechanical. The risk is missing a reference, and the compiler will catch that.

There are a few edge cases to keep in mind while renaming. In the resend success path, the label must still be disabled before listener?.onCodeSent runs. The TextWatcher has to be attached to the same edit field, now editEmailCode, or auto-submit at codeLength breaks. llEmails must still get the round_color_dark or round_color_white background depending on the theme.

Other pieces have to change with this. The layout XML must declare exactly these new IDs, and the widget types need to match, since the binding's types follow the XML. The new prefixes suggest a text view, an edit text and a linear layout. ApiConfig has to exist under org.welnovel.ui.moment with getInstance() and getFaqUrl(). Other users of UrlManager and HttpUrlUtils need the same swap. Any further references to them probably still need a search across the project.

A test should pin down that behaviour survives the rename. After setParams, the resend label is disabled and shows the countdown suffix. After the timer finishes, it is enabled again with the plain text and the theme colour. Typing is capped at codeLength. An empty submit posts the toast and sends no request. Tapping "not received" opens the browser with the FAQ URL from ApiConfig. A build check that the binding compiles against the new layout IDs covers the rest.